Three inputs need to come out of the markup and style filters in a defined way, and the tests should lock that in. The first is a link whose URL has a query but no path, where the query itself contains a slash, such as http://a.example.com?q=1/2. It should become http://a.example.com/?q=1/2 and keep the usual default target. The second is a tag rule with a required attribute. When that attribute is missing, or its value fails the rule, the tag and its matching end tag should both go, and the inner text should stay. The third is the CSS shorthand border:1px solid transparent, which should be accepted. If these behave wrongly, authors get broken links, stray end tags or lost styling.

The URL suite already covers a query with no path, where http://a.example.com?q=1 becomes http://a.example.com/?q=1. A slash inside the query is the case most likely to break this. Code that looks for the first slash to decide where the path starts would find the one in q=1/2 and put the root slash in the wrong place. I pin the expected output as href "http://a.example.com/?q=1/2" with target "_blank", matching the default target that the existing relative-link case gets.

For required attributes, the "js" config in load() extends the default config and adds only script with the Upper callback. I extend it with a b tag whose title must match [a-z]+ and is required. The test then feeds three b elements. The first has a valid title, the second has no title and the third has title=1, which the regex refuses. The output I want is <b title="t">x</b>yz: the dropped tags lose their end tags but keep their text. Covering both the missing and the refused case matters, because the filter could reject them along different paths, and either path could forget the pending end tag. The same filter object was just given a context map with clearJavaScript, so I call setContextMap(null) first to stop that setting affecting this case.

On the CSS side, I add a check in CssFilterTest that border:1px solid transparent round-trips with a trailing semicolon. That pins transparent as a colour keyword inside the border shorthand. Whatever logic change these tests need lives in the filter code itself, and that code still needs a look to confirm where each case goes wrong.